The device info screen's edit dialogs for name, owner, SIM number, plate and VIN have nothing to send the edited values to the server. After confirming an edit, the device's brief info should be saved remotely, and the screen should be told whether the save worked.

The view model already loads the device detail and the linked e-mail count for DeviceInfoActivity. It has a deviceUpdateData LiveData and a DeviceStringCallback for string responses, but no call for device/brief. I'll add submitDeviceBrief, which takes the field map from the dialog's confirm path. It serializes the map with Gson into an application/json RequestBody and subscribes repository.service.updateDeviceBrief(body, repository.language) through HttpManager. The result goes into deviceUpdateData. This matches the other request methods: a lifecycle owner plus an observer factory.

One edge case is repeated edits. Each confirm must not stack another observer on the shared LiveData, so I only call observe(owner, factory) when hasObservers() is false. That one observer is tied to the activity's lifecycle, unlike the observeForever path used elsewhere in this class. The confirm callback on the activity side still needs to call this method. A test should check that the JSON body holds the submitted keys, and that several submits leave exactly one observer.